The refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call it through one-letter methods such as p(). The screens should move to the current com.scwang.smart.refresh.layout package and its named API. Until then they are hard to read and tied to the old package name.

CircleSelectActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It ends the pull-to-refresh by calling refreshLayout.p() in two places: in onSuccess before the null-or-empty check, and in onError before showPageError. The same pattern shows up in other screens, with calls like J(true) and F(false) next to p(). Once the import points to com.scwang.smart.refresh.layout, those short names probably no longer exist, so the class has to change with the import.

The fix is to switch the import and replace p() with finishRefresh(), since p() is used here only to end the refresh. I'm not adding a wrapper or a helper, because the named API is clear on its own. The import and call changes in the other screens have to land together, and I still need to check the base refresh classes and the library dependency. A test should confirm the refresh indicator clears on success, on empty data and on error.